Every method on the SecureStorage interface only builds a broker URL from a configured host, yet the names suggest storage and crypto: putString, getHash, getSecret, getSessionId. Callers cannot tell which endpoint they get. Please give each method a name that says which URL it returns, with behaviour unchanged.

Today BrokerUrls implements SecureStorage by joining "https://" with the jsp, app or api-gateway host. putString returns a registration URL with brokerId and a form-encoded username. getPrefix returns the FUND disclaimer page on the app host. getEncrypted, getDecrypted and getHash return the um v1, fund v2 and fund v3 gateway bases. getSecret returns the fund IA base. The wrong names already leak into comments. HostLinkFactory and HostSessionFactory explain that one takes "getHash" and the other "getSecret". SessionManager has to warn that the um and wealth pairings must stay matched.

I will rename each method after its endpoint: getRegistrationUrl, getDisclaimerUrl, getJspUrl, getAppUrl, getApiGwUrl, getFundV2Url, getUmUrl, getFundIaUrl and getFundV3Url. I keep every signature and body as it is, so this is a rename only. I will update BrokerUrls, SessionManager, both factories, both disclaimer callbacks and ApiClient, along with the comments that name the old methods. Other implementers or callers elsewhere in the project probably need the same rename, so I will search for them. The ApiClient comment about "session id" and "user id" still needs a look.

A test should check the exact URL each method returns for a given host and broker id. It should also check that the registration URL form-encodes the username, and that setAppHost changes both the app URL and the disclaimer URL.